The shared click listener for the title detail and list screens still uses the old untyped style. It casts the fragment's binding by hand, gets its navigation controller from an unclear helper in an unrelated internal package, and refers to item and router types in ways that no longer match the rest of the app. It should follow the typed item and binding setup so it compiles and stays readable.

ActionClickListener switches on `kind`. For 4 it reads `fr.binding?.value`, casts it to `ScrollLayoutBinding?`, and casts `arg` to `DataStateSuccess<*>`. For 6 it gets a NavController from `com.google.android.gms.internal.play_billing.E_2.m(v)`, which is odd and unclear for a navigation lookup. For 7 it casts the fragment to a raw `MangaItemBase`. Item classes elsewhere are being made generic over their view binding: `BaseItem` and `AdapterItem` now take a binding type and expose `bind(binding, …)` and `createBinding(view)`. So a raw `MangaItemBase` cast probably no longer compiles, and I use `MangaItemBase<*>`, since the listener only calls `onMangaClick(v, arg as Manga)` and the binding type doesn't matter there. `DeepLinkRouter` now lives in `app.deeplink`, so the import has to follow it.

For kind 4 I read the typed `scrollLayout` field from the fragment's binding instead of casting an untyped `value`. This drops a cast that could fail at runtime. The null-safe `?.let` keeps the current behaviour: nothing happens when the view is gone. The `DataStateSuccess` cast drops its star projection, which probably matches how that type is now declared. I still need to check that. For kind 6, `v.findNavController()` is the standard way to get a controller from a view and says what it does. A missing title id still becomes -1. A test should check that kind 6 navigates with the tag's id, 11, the title id or -1, and the tag name. It should also check that kind 4 binds the chapter only when the scroll layout exists.